The pattern view mishandles two cases. A cancelled touch gesture is left half-drawn on screen instead of being thrown away. Switching to a different theme that uses the same accent colour is ignored, so the grid keeps the old theme's look. Both should behave correctly.

In onTouchEvent, ACTION_UP clears touching and calls finishPattern. Every other action, cancel included, falls through to the default case and goes to super.onTouchEvent. A cancel therefore leaves touching set and the partial path drawn. Treating cancel like up would submit a gesture the system took away, so I clear touching and call clearPattern instead. That drops the input rather than entering it. I need to check that clearPattern redraws, or invalidate after it, since the touch handler is no longer returning early through super.

setTheme only compares accent colours. A new theme with the same accent is neither stored nor rebuilt. I compare by reference so that any different theme is stored, then rebuildDots and invalidate. Reapplying the same instance stays a no-op. Tests should check that a cancel mid-drag leaves an empty pattern and triggers no finish, and that a same-accent theme replaces the dots.